The fragments' view-binding fields are typed against a project-specific FragmentBindingDelegate marker interface that adds nothing beyond Kotlin's standard read-only delegate. The binding delegate classes should stop depending on it, and fragments should refer to the standard property-delegate type instead.

Right now SelfieFragment holds its binding in a field typed as viewbinding.FragmentBindingDelegate, filled from AppUtils.createFragmentLifecycleDefault. The delegate classes, ViewBindingProperty and BindingDelegate, already delegate ReadOnlyProperty<Fragment, T> to ViewBindingDelegate and also tack FragmentBindingDelegate on as an extra supertype, alongside gd.ViewBindingDelegate<T> in ViewBindingProperty's case. So the marker adds coupling and nothing else. I'm dropping it from both delegate classes. ViewBindingProperty keeps gd.ViewBindingDelegate<T> as its other supertype. Every field typed as the marker then has to be retyped to kotlin.properties.ReadOnlyProperty, because that's the type both classes still share.

That retyping reaches SelfieFragment, SavedEventsFragment, RaceReplayFragment, the profile-setup fragments and the ranking fragments, along with their imports. The return types of AppUtils.createFragmentLifecycle and createFragmentLifecycleDefault probably need to change to match. Any remaining references to the interface still need a look before the type can go away. A test should confirm that each fragment's binding still resolves through getValue during the view lifecycle.